Drivers named by the JDBC driver resources can only be loaded if their classes are on the application class path. A JAR dropped into the drivers directory is ignored even though the manager already builds a loader for that directory. Driver resources should also resolve classes found in the drivers directory. The same driver class must not be registered twice.

Right now the method builds a class loader with getClassLoader(ClassLoader.getSystemClassLoader()), probably one that covers the drivers directory, but it throws the result away. It then instantiates each resource's className with the single-argument Class.forName. That call resolves through this class's own loader, so anything that lives only in the drivers directory fails to load. The existing comment even says so. The fix is to keep the returned loader and use Class.forName(driverClass, true, loader). Classes on the application path should still resolve, because the loader's parent is the system loader, assuming getClassLoader delegates to its parent as it probably does. The comment needs updating to match.

The duplicate check also needs rethinking. It uses drivers.contains(d), which relies on Driver.equals. Most drivers don't override that, so two fresh instances never compare equal and duplicates slip through. I'll compare class names instead, with a small helper that walks the list. A test should put a driver JAR only in the drivers directory and confirm it loads. It should also confirm that two resources naming the same class produce one list entry.